The shared list-adapter base class is named BaseRecyclerAdapter2. The "2" says nothing about what it does, so anyone reading an adapter has to open the base to understand it. Give it a descriptive name that reflects its simple role. Every adapter built on it, LoadAdapter included, should keep working unchanged.

LoadAdapter extends BaseRecyclerAdapter2 with DownloadData rows. That base is a thin RecyclerView.Adapter: it holds a context and a data list, inflates getLayoutId() for each row, wraps it with createHolder, and leaves binding to subclasses. The trailing "2" hints at a sibling base that may no longer matter. I'm giving it a name that describes what it is, SimpleRecyclerAdapter, and keeping its generics and its constructor taking a Context, so subclasses need no changes beyond the name.

This is a pure rename, so no behaviour changes. I'm not merging it with any other base class, which would be a bigger and riskier change. Every subclass has to switch its import and its extends clause: LoadAdapter, GoodsAdapter, SystemMsgAdapter, BookCaseListAdapter, FollowedUserAdapter, the recommend adapters and others. Any remaining reference anywhere in the project, including reflection or proguard rules, still needs a check. A clean compile is the main test, and the existing adapter behaviour should stay as it is.